The session list observer for the live class screen no longer compiles. The session adapter and the fragment's view binding were renamed elsewhere, and the observer still calls the old adapter method and the old binding fields for the list and the empty view. It should work with the current adapter and binding so the session list and its empty state show again.

SessionListObserver2 still uses names that no longer exist. It clears the adapter with setItems, fills it with setItems on fragment.sessions, and toggles fragment.sessionBinding.sessionRecyclerView and sessionBinding.emptyView. The adapter's list-replacing call is now updateList, and the fragment's binding field is binding, with the recycler exposed as list and the empty text as fourthText. Sibling observers are being brought in line the same way: ChatListObserver now uses updateList and the adapter's chats, and EventFragmentHolder uses the current binding setters. So the fix is a straight rename with the same behaviour, not a redesign. Only names change. The adapter is still emptied first, the list is VISIBLE and the empty text GONE when there are sessions, the list is INVISIBLE and the empty text VISIBLE otherwise, the adapter is attached, notifyDataSetChanged runs, and hideDialog is called at both ends.

I am leaving the odd parts alone, such as the unused list2 and the old list being cleared before it is replaced, because fixing them is a separate job. I should still check that fourthText really is the empty-state view in the current layout and not some other text. A test should check both branches: with a non-empty response the list is visible and the empty text gone, and with an empty response the list is INVISIBLE, not GONE, and the empty text visible.